The period picker's wheel still builds its adapter from the old wheel library's adapter class. The other picker dialogs are moving to the pickerview library's array adapter. This dialog needs to compile against that library and behave exactly as before, so every wheel shares one dependency.

Today PeriodPickerDialog imports ListWheelAdapter from the bare `wheel` package and wraps the periods list in it before passing it to wheel.setAdapter. The wheel is configured with seven visible items, a line spacing multiplier of 2.0, text size 20, and TimePickerDialog2.WheelStyler. The sibling dialogs (TimePickerDialog2, MedicationPeriodDialog, DateTimePickerDialog) are switching to com.bigkoo.pickerview.adapter.ArrayWheelAdapter. The Java ones also move their listeners to com.contrarywind's OnItemSelectedListener. If this file is left on the old adapter it probably stops compiling once that dependency goes away.

The fix is the smallest swap: change the import and construct ArrayWheelAdapter(periods) in the same place, leaving every other wheel setting untouched. I'm not adding a custom adapter, because the library one takes a list directly. I still need to confirm periods is a List, since ArrayWheelAdapter expects one, and check whether this file registers a selection listener that needs the new interface. A test should check that the wheel shows all the periods and returns the right string on confirm.